In the browser history list, when a history entry's inspect or quality flag is null, the inspect and quality icons are left as they were. Recycled rows can then show icons from another entry. A null flag should count as false, and each icon should reflect its own entry.

Right now, in the adapter's bind logic, the first branch fires when either getIsInspect() or getIsQuality() returns null. It is empty, so neither mIvIsInspect nor mIvIsQuality gets its visibility set. Because the view holders are recycled, a row bound to an entry with a null flag keeps whatever icon state the previous entry left behind. That is why stale icons show up. The branch has to stay first, since the later branches unbox both Booleans and would throw on null.

I'll fill that branch in rather than reorder or drop it. Each icon gets VISIBLE only when Boolean.TRUE.equals(its flag), and GONE otherwise. This treats null as false while still setting the other flag correctly if it is non-null and true. I'll also update the comment to match. A test should bind a holder that starts with both icons visible to entries with null/null, null/true and true/null. Each icon should then follow its own flag.